Under Xvfb on a busy machine, GUI tests still sometimes fail because clicks on a freshly opened option pane's buttons get lost again and again, even with the retry loop. The dialog should reliably close once its button is pressed, so these tests stop failing intermittently.

Today the Pane fixture clicks a button. Then, for up to 20 rounds, it checks whether the component still shows. If it does, it pauses 500 ms and clicks again through super.click. Every retry is a real robot click, so if the display keeps losing those events, all twenty can fail. The dialog then stays open and the test breaks. The cause seems to be input delivery under Xvfb rather than our code, so more of the same clicks will not help much.

I want to keep the robot click for the first ten rounds, which is roughly the first five seconds. That keeps the test close to real user input. After that, for i of 10 and up, I will call JButton.doClick on the EDT through GuiActionRunner, which skips the event queue entirely. The cast to JButton assumes the clicked component is a button, which holds for option pane buttons, but I should check callers. The class comment needs to describe this fallback.